In the rescue detail screen, `onActivityResult` compares the result code against a bare -1 and calls `setResult(-1)` to signal the previous screen. The literal hides what it means and needs a comment to explain it. The code should read by name with no change in behaviour.

Today `onActivityResult` checks `resultCode == -1`. Inside that check, a result for request code 33 fills `dialog.ed_sos` with the returned "position" extra, but only while `dialog` is non-null. A result for `TRANSFER` calls `setResult(-1)` and finishes, so the previous screen refreshes. The -1 is Android's `Activity.RESULT_OK`, and that is only clear because a comment says so. Since the class extends `BaseCompantActivity`, probably an `Activity` subclass, the inherited `RESULT_OK` constant can be used directly in both the check and the `setResult` call. Once the value has a name, the part of the comment explaining that RESULT_OK is -1 can go.

The literal 33 could also be named, but that would mean adding a new constant. I'm keeping this to the framework value only. Behaviour stays identical because the constant equals -1, so a test only needs to confirm that a `TRANSFER` result with OK still finishes and returns OK, and that request 33 still updates the dialog text.